Liking or commenting on a body show from the pager sends the wrong identifier. The request carries the feed item's general id instead of the body show's own id. The liked-state lookup is keyed on that same wrong value. As a result, likes and comments may land on the wrong body show or fail, and the toast for an already-liked item may be wrong. Both actions should target the body show itself.

In BodyShowViewPagerActivity, likeBodyShow checks BodyShowHelper.isLiked with "" + item.getId(). If that returns false, it puts item.getId() under RequestParam.BODYSHOWID before calling service.showBodyLove. sendComment also passes item.getId() as BODYSHOWID to service.loadBodyComment. The parameter is named for a body show id, but a FeedItem appears to carry a separate getBodyShowId. The delete popup elsewhere is also switching from getFeedId to getBodyShowId. So the problem is probably that the feed id and the body show id are different values.

I'll use getBodyShowId in all three places, the isLiked key included. If the key used to record a like stays on getId while the lookup moves to getBodyShowId, the check and the record will disagree. That means I still need to look at where the liked state gets stored, probably in BodyShowLikeResultCallback, and make it use the same id. A test should pin down three things: the BODYSHOWID parameter equals getBodyShowId for both like and comment, and a second like on the same item only shows the toast and sends no request.